When the chat lock list is empty or null, turning it into medal entries breaks. The mapping step hands RxJava a null where it expects a stream, so the pipeline errors out instead of showing an empty medal list. The subscription is also never tracked, so it can keep running and call into the view after the presenter is torn down. An empty list should render as empty, and the work should be cancelled with the presenter's other subscriptions.

Right now turnChatLockToMedals wraps the list with Observable.fromArray, which emits the whole list once, and flatMaps it into a List<MultiItemEntity>. When chatLockBeans1 is null or empty, the lambda returns null. RxJava 2 does not allow a null ObservableSource from flatMap's mapper, so this ends in an error rather than an empty result, and showAllMedals never gets an empty list. I return Observable.just(new ArrayList<>()) instead, with an explicit type witness so it matches the declared Function signature. That way onNext fires with an empty list and the view can clear itself. I keep the flatMap and only fix the early return, because a switch to map or to a plain synchronous loop would be a bigger reshaping than this fix needs.

The second issue is lifecycle. The chain subscribes with a DefaultObserver, which gives back nothing I can dispose. The class already holds a CompositeDisposable, mDisposable, so I switch to a DisposableObserver, use subscribeWith to get it back, and add it to mDisposable. The import changes from DefaultObserver to DisposableObserver, and the onNext, onError and onComplete bodies stay as they are. I still need to check that mDisposable is actually cleared wherever the presenter unsubscribes. A test should feed an empty list and a null list and assert that showAllMedals receives an empty list rather than an error path. It should also confirm that disposing mDisposable stops delivery to the view.